The listener that toggles the editor's bottom tool panel still refers to StickerAndTextActivity by old member names, and it imports IconTintHelper from the old `ui` package. Its Javadoc also describes a "tools panel" and "tools button". The activity's fields and helpers have been renamed around the effects panel, the sticker panel and the text option panels, so the listener should match them. It should keep its current behaviour: close the other panels, tint its label as selected, then toggle the effects panel.

Right now PanelToggleListener calls resetControls and hideStickerControls on the activity and hides bottomLayout and editLayout. It tints toolsButton and toggles toolsLayout between VISIBLE (0) and INVISIBLE (4). A GONE panel matches neither branch, so it is left alone. The activity now exposes resetBottomBar, resetTextOptionTabs, hideTextOptionPanels, stickerPanel, modifyTextLayout, effectLabel and effectScroll. The other click listeners (ToolbarClickListener, SaveImageClickListener, ActionClickListener, StickerTouchListener) are moving to those names too. This listener is the one that handles the effects panel, so I map it onto effectScroll and effectLabel. The helper's import becomes util.IconTintHelper, which is the package the sibling listeners already use.

I'm keeping the same sequence instead of restructuring it. First reset the bottom bar, then hide the sticker panel, reset the text option tabs, hide the text option panels and hide modifyTextLayout. After that comes the tint, then the two-branch toggle that calls resetBottomBar again when it closes the panel. I'm leaving the literal 0 and 4 values and the unused textItem local as they are, because the sibling listeners keep the same local and I don't want this change to touch behaviour. A test should check three things. Clicking while effectScroll is invisible makes it visible and hides stickerPanel and modifyTextLayout. Clicking again hides it. A GONE effectScroll stays GONE. I still need to confirm that the other activity methods and fields this listener used are removed or renamed consistently elsewhere.